Avatar/image sizes come out wrong on very high-density screens. Any density outside the named buckets gets a flat 2.5× the base size, and 560 dpi gets 2×. Those values do not match the actual screen density. Images should instead scale in proportion to the device's real dpi, relative to hdpi (240), so they look consistent across devices.

Today getSize in LeaderboardActivity, in both of its copies, switches on densityDpi. Low, medium, high, xhigh and xxhigh each get a fixed multiplier. DENSITY_560 gets imageSize * 2, the same as xxhigh. Every other value falls to a default of imageSize * 5 / 2, whether it is 400, 640 or something in between. So a 560 screen is undersized relative to its density, and a 640 screen gets exactly 2.5× (less than 640/240, which gives 266 for base 100). A 420 dpi screen jumps past xxhigh to 2.5×. The fix is to compute imageSize * densityDpi / 240 for both the 560 case and the default. I keep the named buckets as they are, since they already equal dpi/240 or its close integer form. Multiplying before dividing keeps the integer result as precise as it was before.

The same getSize pattern lives in other fragments and adapters, so I change them alike. I also update the doc comments, which currently promise 200 and 250. A test should check that 560 gives 233 and that 640 and 420 give 266 and 175 for base 100, while ldpi through xxhdpi stay at 50, 66, 100, 133 and 200.